After choosing an item in the main screen's navigation drawer, the drawer should simply close with its animation. The selection handler currently wraps this in a defensive lookup-and-null-check that adds noise. The wanted result is a plain close of the start drawer, matching the simplified drawer handling elsewhere.

In `onNavigationItemSelected`, after starting the chosen screen (for example `seguridad` for `nav_seguridad`), the handler looks up the start drawer with `drawerLayout.f(Gravity.START)`, stores it in a local `View`, and only calls `drawerLayout.c(drawer, true)` when it is non-null. The names `f` and `c` are unclear. From how they are used, they probably find the drawer for a gravity and close it animated. The main layout probably always has a start drawer, because the navigation view that fires this callback lives inside it. So the null branch is probably never taken and only adds clutter. `DrawerToggle.toggle()` is dropping the same guard, so the two should stay consistent.

I'll pass the lookup result straight into `c(..., true)` and drop the `View` import, which is no longer used. If the layout ever lacked a start drawer, this would now fail instead of quietly doing nothing. I should confirm the layout really always provides one. A test should open the drawer, let it settle, click each entry, and check that the matching screen starts and the drawer ends up closed.